Two test classes, MainActivityTest and OptionsRingtoneTest, each define the same helper for getting the fragment MainActivity currently shows, and RingtoneListTest writes the lookup out inline. Every test that checks which screen is displayed should share a single definition. That way the lookup can't drift between classes and new tests get it for free.

Right now MainActivityTest and OptionsRingtoneTest each carry an identical static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. RingtoneListTest repeats that call inline in one assertion. All three extend HostedTest, which already holds shared helpers such as click and the RecyclerView row lookup. So the natural home for the helper is HostedTest, and every subclass can then call shown(main) unchanged. A separate utility class would force static imports or a qualified name for no gain.

Once the helper moves, the two duplicate definitions and their androidx Fragment imports come out of the subclasses. HostedTest picks up that import instead. MainActivityTest's ActivityNotFoundException import also looks unused, so I'll drop it while I'm there. The RingtoneListTest assertion should switch to shown(main) instanceof FragmentOptionsRingtone. No behaviour changes, so the existing tests still passing is the check.